The item delegates plugged into MultiTypeAdapter disagree on what the layout and bind hooks are called. Some use bindItem and a layoutId property, others onBindViewHolder and getLayoutRes. Every delegate, Java or Kotlin, should implement one shared pair of names, so the contract reads the same everywhere and new delegates are easy to write.

In this question adapter, bindItem casts the holder to AddViewHolder and sets the title to a full-width plus sign followed by the string resource. A layoutId property returns R.layout.adapter_question_add_item. Other delegates, such as TopViewAdapter and CountryBannerItem, override getLayoutRes and onBindViewHolder instead. So MultiTypeAdapter.ItemDelegate is being implemented against two vocabularies, and probably only one of them matches the interface at any given time. I am settling on bindViewHolder and getLayoutId() for every delegate. A Kotlin val cannot override a Java-style getLayoutId() method, so here I have to turn the property into a function override, not just rename it. The question adapters already override bindItem directly, while some Java delegates keep their own private bindItem helpers. Renaming only the overrides means those helpers stay untouched.

The ItemDelegate interface itself, and the code in MultiTypeAdapter that calls these hooks, still need a look. They must declare and call exactly bindViewHolder and getLayoutId. The sibling adapters QuestionSelectAdapter and QuestionSettingAdapter need the same change, along with every other implementer. The bodies stay exactly as they are, so behaviour does not change. The main check is that the build compiles with no delegate left on an old name. A test should confirm that MultiTypeAdapter inflates each delegate's layout and calls its bind hook for the matching position.